When the wrench fires its bullet, the projectile is launched with zero velocity. It never travels, and the sound pitch ignores how long the item was drawn. The wrench should behave like a bow: the bullet's speed grows with draw time and the bullet actually flies forward. The test should confirm that the bullet moves away from the player before it lands and is removed.

Right now, in ItemWrench's release handler, the draw strength j is hard-coded to 0. It is then passed as j * 2 to the arrow's shoot call, so the EntityArrowCustom gets no speed. The pitch term j / 2 also adds nothing, as the existing comment says. The fix is to compute j the way vanilla bows do, using ItemBow.func_185059_b on the use duration minus timeLeft. I prefer that to an invented curve because it keeps the wrench consistent with bow feel and gives the familiar 0-to-1 strength. The comment about pitch should then say that half of j is added on top.

In ItemsTest, the existing wrench test places a single dirt block at the floor position and, besides the wrench's damage and the bullet's registered entity class, only checks that bullets disappear after 20 ticks. A motionless bullet would pass that as well. I widen the floor to five blocks along +z, since the player faces yaw 0, so a moving bullet has ground to land on. After one tick I assert that every EntityArrowCustom in the world has z greater than 4050.6, which proves it moved forward from the player at 4050.5. The test still checks that bullets() reaches 0 after 20 more ticks. Cleanup has to remove all five floor blocks, not just one.